In BitmapCache, the private helpers that map a cache key to a file path and file take a parameter called paramString. That name does not say what the value is. It should be named for what it holds, a URL, so the disk-cache code is easier to read and maintain.

Right now getCachePath builds CACHE_IMAGE_PATH plus the MD5Code encoding of its argument plus ".jpg". getCacheFile wraps that path in a File and creates the parent directories if they are missing. Both take a String named paramString. The doc comment already says the same URL always maps to the same file, so the argument is a URL. The parameter name hides that and does not match the comment. Renaming it to url in both methods makes the signatures self-describing. I am not adding a wrapper type or changing how the key is hashed, because readability is the only concern.

Both methods are private static, and parameter names are not part of a Java method's call signature. Callers do not need to change and behavior stays the same. The generated path should be unchanged for any given input, so existing cached files are still found. No new test is required. If one exists, it only needs to confirm that the same URL still resolves to the same .jpg path.